In release builds, anyone can open the request/response log and the crash log. Tapping a screen's title opens a test popup, and the options menu offers "请求/响应日志" and "crash闪退日志". These are developer tools and should only appear in debuggable builds. Release users should see neither entry point.

BaseActivity has two routes into ServerLogActivity. onCreateOptionsMenu always adds two items, ids 0 and 1, with the second one telling the screen to show crash logs. showDropDownPopupWindow builds the test popup on first use, reuses it afterwards, and shows it under the top bar whenever the title is tapped. Neither route checks what kind of build is running, so the logs are open to every user. I want to gate both on the application's FLAG_DEBUGGABLE bit, read at runtime from getApplicationInfo().flags. BuildConfig.DEBUG would be an alternative, but the runtime flag lets a test switch the behaviour inside a single run. When the flag is clear, onCreateOptionsMenu returns false so no menu is shown, and showDropDownPopupWindow returns before it builds or shows the popup.

Anything else that reaches ServerLogActivity directly still needs a look. The test should tap the title once while the flag is clear and assert that no popup appeared. It should then set FLAG_DEBUGGABLE on the app's ApplicationInfo, tap again, and confirm the log screen opens as before.